Several dp-to-pixel helpers are spread across packages, such as one under lc, DisplayUtil and DpUtil, each with its own signature. Callers like BannerView should use a single shared conversion utility. That keeps conversions consistent and lets the duplicates go.

BannerView imports DensityUtil from lc and calls dp2px(context, 5f) for the left and right margins of each indicator. The top and bottom margins come from its own MarginLayoutParams, or 0. The project is moving to one DensityUtil under app.core. There, dp2px takes only a float and reads the density from Resources.getSystem(). Other call sites, like CropScaleAdapter and MainActivity, are switching from DisplayUtil and DpUtil to it as well. For BannerView that means changing the import and dropping the context argument. The same utility offers dpToPx(Context, int), but that takes an int. dp2px(float) fits the existing 5f call directly.

One edge case: system density can differ from the context's density when the configuration is overridden. For ordinary screens the 5dp margin should come out the same. I still need to check for other users of lc.DensityUtil before removing it. A test should pin down that the indicator margins equal 5dp at the current density.